Deleting a notice gives no visible feedback, and the list does not refresh to drop it. In the system notices, a guest who deletes "欢迎使用好老师" should see a "delete succeeded" toast, and the same screen should reload without that row. A logged-in student deleting a spread notice such as "寒假钢琴班火热报名中" should get the same toast and refresh. Today only a reopened screen shows the deletion.

The current guest deletion test in MessageTest waits until the row's text disappears from the guest screen. It then settles and checks that a freshly started SysNoticeActivity no longer lists the notice. So it pins down the server-side removal and the row leaving the guest screen, but not the feedback the user gets right after deleting: no toast is expected. The spread notice test only covers opening the link in a browser and never deletes anything.

I want both screens to behave the same. A successful delete should raise the delete_success toast, and the list should then reload in place. The tests will assert on the toast first, settle while the list reloads, and then check the texts of the same activity instance rather than a new one. Without that last point, a missing in-place refresh would go unnoticed. For spread notices I log in as a new student, because a fresh account should still see the seeded "寒假钢琴班火热报名中" row. The activity code probably needs to show the toast and trigger the reload on success, so those handlers still need a look.